SessionExpiredProcessor does not compile. Each of its anonymous listener and Runnable classes (the session-expired listener, the UI post, the dialog dismiss listener, the logout callback and the IO cache-clearing task) declares a `static` ChangeQuickRedirect field. The Java language level the build uses does not allow that in an anonymous class. The same pattern breaks many other classes in the app, including tab specs, module providers and launch tasks. The goal is a clean build with no change to how session-expiry handling behaves.

Every anonymous class in this processor declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an inner class, anonymous ones included, may not declare a static member unless it is a compile-time constant. A mutable, non-final field of an object type never qualifies. So javac rejects each of these five bodies, and the build probably breaks the same way wherever the pattern appears.

The smallest fix is to drop `static` and keep a public instance field with the same name and type. Inside each body, the field still shadows the outer class's field, so code that uses `changeQuickRedirect` there, such as a PatchProxy.proxy(..., this, changeQuickRedirect, ...) guard, still finds the local one. I could instead hoist the field to the enclosing class or turn these into named static nested classes. That would change which object owns the redirect and would mean restructuring every callback, which is much more churn than a compile fix needs. Raising the language level to allow static members in inner classes is a build-wide decision, not one to make for this. One real difference does follow: the field becomes per instance instead of shared across all instances of the anonymous class. Anything that sets it reflectively on the class probably needs a look.

The identical edit is needed in MainTab, the module providers, the tab page specs, MainActivity and the launch tasks. I will also check the other calls near those spots, guestLogin and NeoContext.getInstance, because they sit next to the same blocks. The test that matters is that the module compiles. Beyond that, the session-expired flow should still log out after the dialog is dismissed, and should clear the cache only when isClearCache is true.